The follow button is only tested by building its click action object by hand and calling it directly. Nothing checks that a real tap on the rendered button works. That path includes how the button gets the API and session and how it redraws after its state changes. I want the follow button in CardCameraUtils to work end to end when tapped. The first tap follows the user, the second unfollows, the click callback hears true and then false, and the backend agrees after each tap. A broken wiring or recomposition should fail a test.

Today FollowClickActionTest signs in two users and builds a FollowClickAction by hand. It passes the session, a no-op SelectionHandler, a main-thread scope, freshly made followed and loading states, the api, the target id and a ClickHandler that records values. It then calls provide() twice. It checks the followed state, the backend relationship, the recorded list and that loading ends false. This proves the action logic, but it skips the composable entirely. The real button has to get its api and session, keep its own followed and loading state, and recompose so the second tap unfollows. None of that is exercised, so a break in any of it would go unnoticed.

I want the test to drive the button the way a user does. It will start a Robolectric Activity, put a ComposeHostView in it and compose CardCameraUtils.followButton for the other user. That call passes followed, isFriend and isPending as false, the default modifier and the recording handler. Because the button no longer receives api and session as arguments, the test sets AppContainer.api and AppContainer.session first. The button probably reads them from there, which still needs a look. Each round idles the main looper, measures and lays out the view at 300 by 100, and sends a down and up touch at (20, 15). That point lies inside the button's area at that size, which I should confirm. It then waits up to 10 seconds for the recorded count to reach one and then two.

The followed and loading states are now private to the composable, so I drop the assertions on them. What can be observed from outside is the backend relationship after each tap and the recorded list ending as true then false. Those stay. Loading ending false is now covered only indirectly, because the second tap has to be accepted.

For the second tap to unfollow, the button must recompose after the first one. That needs a restart lambda that calls followButton again with the same arguments, the changed flags updated with bit 1, and the same defaults. contactExchangeContent in the same utilities needs a matching one. The test should pin down that both taps reach the backend in order. It should also show that the callback fires exactly once per tap, so a dropped or doubled recomposition shows up as a wrong list.